The two price-formatting routines in ProductActivity, the Int overload and the other one, find two positions in the formatted price text: where the '￥' sign sits and where the last '.' sits. Both hold these in locals named `index` and `index1`. Those names say nothing about which is which, and the second is easy to misread as "the next index" or an off-by-one. Anyone reading or editing the span ranges has to trace back to the `lastIndexOf` calls. I want both routines to read clearly, with no change at all to how prices are styled.

Each routine builds a SpannableStringBuilder over `priceText` and applies four spans. `style1` covers the label from 0 up to the '￥'. `style2` covers the '￥' itself. `style5` covers the integer digits from just after the '￥' up to the '.'. `style3` covers the '.' through the end of the text. The boundaries come from `priceText.lastIndexOf('￥')`, stored as `index`, and `priceText.lastIndexOf('.')`, stored as `index1`. Because the names are generic, the reader has to keep the mapping in their head, and a swap such as passing `index1` where `index` belongs would look plausible at a glance.

I'll rename them to `signIndex` and `decimalIndex`, which say what each one points at. Then each setSpan call reads as its own description, for example `signIndex + 1, decimalIndex` for the integer part. I considered pulling the span-building into one shared helper, since both overloads repeat it almost word for word. That would change structure and call paths, though, and the goal here is readability with identical behaviour. A straight rename keeps the risk near zero. The helper can come later as its own change. I'll also leave the span flags, style objects and ranges exactly as they are.

Edge cases stay as they are. The existing comments already state the assumption that '￥' appears before a '.'. If either character is missing, `lastIndexOf` returns -1 and setSpan will probably throw, and that holds both before and after the rename. I'm not touching it here. The rename is local to each function body, so nothing else in the file or project has to change. I only need to make sure every use of `index` and `index1` in both overloads is updated, including the `+ 1` offsets.

For verification, I'd want a test that formats a sample price through each overload and checks the span start and end positions for all four styles. It should show the same boundaries as today: label, sign, integer digits and decimal part landing where they did before.